On the notification settings screen, flipping a switch updates what the screen shows, but the choice is never sent to the server. The account therefore keeps the old notification preferences, and the change is lost on another device or after a fresh sync. When the user toggles a notification, the new setting should be saved to the account on the server before the screen is rebuilt.

In case 9 of ActionEffectLambda3, the code takes the selected settings through FirstOrErrorSingle, with the work on the computation scheduler and results observed on the main thread. It then returns a FlatMapObservable built from FunctionWrapper3 that rebuilds the screen. The action is never checked. A NotificationChangedAction carries the notification the user just toggled, but nothing hands it to the account's remote storage, so the server never hears about the change.

I'll reach the account repository through ComponentStore's application component and its accountRepositoryProvider, cast it to AccountRepositoryImpl, and call a new updateNotifications that PUTs the notification list to "accounts/me". That method goes into AccountRepositoryImpl. For any other action, a completed Completable stands in, so the flow stays as it is. The existing observable is chained after the save with andThen and wrapped through RxInterop. If the PUT fails, the error probably ends the stream and no rebuild follows; that outcome still needs a look. A test should check that toggling a switch sends exactly one PUT with that single notification before the settings emit, and that other actions send nothing.